The ranking list adapter still routes avatar loading and rank-number colours through two project-local helpers, ColorCompat and ImageLoader. The rest of the app is moving to the standard support-library colour lookup and the shared image-loading library, so these helpers are on their way out. Keeping one adapter on them blocks their removal and leaves two code paths doing the same job. The ranking screen should keep behaving exactly as it does now: the same avatars, the top three rows with their crowns and colours, and every other row in black with no crown.

Right now getView in RankAdapter loads each avatar with ImageLoader.with(context).load(rankItem.getAvatarUrl()).into(ivAvatarRank). It then resets the crown to visible, because a recycled row may have had it hidden. After that it branches on position. Positions 0, 1 and 2 get the rank_1, rank_2 and rank_3 crowns, with the number coloured red, orange and deepskyblue through ColorCompat.getColor(context, ...). Every later position hides the crown with INVISIBLE and uses black. In every branch the number is position + 1.

The helpers have the same call shape as Glide and ContextCompat. EventDialog, OpenAppAdapter and VideoAdModelsAdapter are switching to those same calls. So I'm swapping the two imports and calling Glide.with(context).load(...).into(...) and ContextCompat.getColor(context, R.color.x) directly. I'm not keeping thin wrappers around them. The wrappers add nothing here, and keeping them would leave two ways to do the same thing. The branch structure, the crown reset and the position + 1 numbering stay untouched, so this is a one-for-one substitution with no logic change.

A few things still need a look. I should check how the image library treats an empty or null avatar URL, and whether the context handed to the adapter can be a finished activity when it binds. I assume the build already declares the support library and Glide, because the other classes use them, but I should confirm that. Once no callers remain, ColorCompat and ImageLoader can be deleted. A test should pin the crown resource and text colour for positions 0 through 3. It should also check that a row recycled from position 3 to position 0 shows its crown again, and that the avatar request uses getAvatarUrl().